The user-center screen's view setup is cluttered with explicit casts on every view lookup. Each result of findCastViewById and view.findViewById is cast to ScreenAdapterLinear, TextView or ImageView, even though the field or local it goes into already states the type. This makes the setup code noisy and draws redundant-cast warnings. Lookups should read as plain assignments, and the screen should behave exactly as it does today. The same tidy-up is wanted across the other overseas account screens so the codebase stays consistent.

In its setup, GAUserCenterActivity fills seven fields through findCastViewById. These are the bind-account and switch-account linears, the switch-account and username text views, the user-type image, the function linear and the tip text. Each result is cast explicitly to ScreenAdapterLinear, TextView or ImageView. initFunction does the same for its ImageView and TextView locals from view.findViewById(ResourceUtil.getId(...)). The casts repeat the declared type of each target, and nothing else happens on those lines.

A bare assignment only compiles if the lookups return a type the compiler can infer from the assignment target. For findCastViewById that means a generic signature on the base activity, and I still need to confirm that before relying on it. For View.findViewById it depends on the compile SDK level, which also needs a look. Each cast adds nothing once inference does the work. I prefer dropping the casts over keeping them or suppressing the warning, because the declared types already document intent.

Behaviour should stay the same. With an inferred generic return, the compiler still inserts a checked cast at the assignment. If a layout id ever resolves to a view of the wrong class, the failure is still a ClassCastException at the same lookup, not somewhere later. A missing id still yields null. The null check on tv in initFunction stays, as do the setOnClickListener calls that follow the lookups, and they behave as before. The resource names passed in do not change.

The same pattern runs through the sibling screens, so I apply it there too for consistency. That covers the account-list grid and its view holder, the email-bind steps, and the toast helper. A few small tidy-ups in those files fit the same spirit. These include an unnecessary Integer cast before setImageResource, inlining a DBManager local, the TYPE_GEUST spelling, and a bare message number where a named constant reads better. None of them should alter runtime behaviour, but each one needs a check that the types still line up. For example, the drawable id list must be typed so it auto-unboxes to int.

There is no new logic to test. The main check is that the project compiles cleanly with the casts gone. A smoke test should then open the user-center screen and confirm the bind and switch rows respond to clicks. It should also confirm the username, user-type icon and tip render, and that the function items get their icon and black text colour. If a UI test exists for this screen, it should still pass unchanged, and that is the evidence that the refactor is purely cosmetic.